In the feedback screen's photo upload method, the array of Base64-encoded images is named `str`, and a temporary variable is misspelled `bitmaoStr`. This makes the pairing with `files` hard to follow. Rename them so the code reads clearly, with no change in behaviour.

`uploadImage` walks `photos` and builds two parallel arrays. `files` holds each `File`. `str` holds the Base64 string of that file's scaled bitmap, produced by `ImageUtils.getScaleBitmap` and `ImageUtils.bitmapToBase64`. The doc comment stresses that `files[j]` and `str[j]` must describe the same photo. The name `str` says nothing about what the array holds. The intermediate `bitmaoStr` is misspelled and only exists to be copied into the array.

I'll rename `str` to `base64s` and assign the `bitmapToBase64` result straight into `base64s[j]`, which drops `bitmaoStr` entirely. The comment and the `uploadPhotosBase64` call have to use the new name too. Both variables are local to the method, so nothing outside it changes. Index order, array sizes and the callback stay exactly as they are. A test, if any, only needs to confirm that the upload still receives matching files and Base64 strings in the order of `photos`.